The request helper for the category list is called getLogin, even though it fetches "categorylist" and has nothing to do with logging in. The misleading name spreads to its callers. One splash-screen method is called loadLoginData, and an unrelated push-registration method in MainActivity carries the same name. Local request variables are also reused or vaguely named. Rename these things so that each one says what it fetches or does. Behaviour must not change.

In ShowpushActivity, the push-detail path parses the pushed item with PushNewsParser, then builds its next request from ApiImplementation.getLogin(). That helper only joins baseURL with "categorylist", and the response goes straight to DrawerListParser, so the call is really fetching drawer categories. The tracking branch declares a local named url that shadows the url used in its else branch, and the follow-up news request is called urlString. The name urlString also appears in the later block for the category request. To anyone reading, it looks as though one URL is being reused, when each variable is actually a different endpoint. I'll rename the helper to getCategoryList and name the locals trackUrl, newsUrl and categoryUrl after what they hit.

Because the helper is public, every caller has to move with it. SplashActivity calls it and passes the result to loadLoginData, which I'll rename to loadStartData. MainActivity has its own loadLoginData, which only registers the GCM push id, so it becomes registerPushId, and the comment that mentions it needs updating too. I'll search the project for any remaining getLogin or loadLoginData references. No request, ordering or parser call changes. A test should check that the category request still targets baseURL plus "categorylist", and that the tracking, news and category calls in ShowpushActivity still run in the same order.